The bulletin-board post screen keeps its subscriptions in a custom disposable group with short, unclear method names (`c`, `a`, `o`), while the rest of the code uses RxJava 3 directly. Anyone reading or changing this screen has to guess what those calls do. The screen and the collaborators that share its subscription container should use the standard RxJava 3 container with readable calls. Lifecycle cleanup behaviour must stay as it is today.

Today `BbsPostFragment` exposes a public `disposables` field typed as `reactive.disposables.DisposableGroup`. It registers the count request through `disposables.c(...)`. In `onDestroy` it checks the flag `disposables.o` and calls `disposables.a()` when that flag is false. Going by how they are used, these look like add, isDisposed and dispose, but the names give no clue. The field is public, and `PostSubmitClickListener` reads `host.disposables` into local `DisposableGroup` variables and passes it to `FinanceSourceFetcher` and `LoginStatusRequest`. So changing the field's type means changing those callers too. I'll switch the field to RxJava 3's `CompositeDisposable` and use `add`, `isDisposed` and `dispose`. I won't wrap or subclass the old group, because that would keep two container types alive for no benefit.

Other places also take this container. `FeedParser.createCountRequest` receives `disposables` as an argument, and the fetcher and request classes do as well. Each of those constructors or parameters probably has to accept `CompositeDisposable` now, and I still need to check them. The chained `.g(...)` and `.a(...)` calls on the request are a separate matter, so I'll leave them alone. In `onDestroy`, `presenter.sendLogs()` still runs every time, whatever state the container is in. A test should confirm two things: destroying the fragment disposes the container, and requests added after that are disposed immediately and never delivered.